Several files refer to dispatchers through an unclear `kotlinx.coroutines.u0` type (`u0.a`, `u0.b`) instead of the public coroutine dispatcher API. This is hard to read and probably does not build against the published kotlinx.coroutines. The code should use the standard named dispatchers and keep the same threading behaviour.

In `fetchOrderDetailsCoroutine`, the order id is first removed from `PartnerNetworkCache.actionOrderIds`. When the response and its order are both non-null, `updateOrderList` runs inside `withContext(u0.b)`. The name `u0` is unclear, and the public kotlinx.coroutines API exposes dispatchers through `Dispatchers`. The other files in this sweep show how the two members map. `u0.b` is the default dispatcher of every network repository (`TapesRepo`, `MeetingsRepo`, `TimeoutRepository` and others), so it matches `Dispatchers.IO`. `u0.a` wraps CPU-bound curation, so it matches `Dispatchers.Default`. Here I swap the import for `Dispatchers` and use `Dispatchers.IO`, keeping the existing dispatch rather than rethinking it.

The null-order path stays the same: it only clears the pending id. Comments elsewhere that still mention `u0` probably need rewording, and any leftover `u0` or `Dispatchers.b` references need a project-wide search. A test should check that a response with an order reaches `updateOrderList`, and that a response whose order is null only removes the id.